AdLoaderManager no longer builds after the networking and ad-reporting code moved to the shared ApiClient service. Its calls into the reporter and into the remote-config query use parameter names, and one AdFormat property, that no longer exist. The rewarded-ad flow has to compile and report correctly again with the reworked reporter and service. Otherwise rewarded ads cannot load or show at all.

AdLoaderManager's platform listener calls reporter.loadAd, reporter.showAd and reporter.loadRewardedAd with a named argument platformId. The reporter, which is now AdLoader, names that parameter platform, so each call has to pass platform = activePlatformId. After showing, the manager calls reporter.clearAd, but the reporter has no such method. The matching call after show is initAd(adFormat), which now reaches ApiClient.createService().queryAd. fetchRemoteConfig calls queryAdvert(format = AdFormat.REWARDED.value). AdLoader reads adFormat.format, so the property is probably format and not value, and the service parameter is probably adFormat. I still need to check queryAdvert's exact signature.

I'm keeping the named-argument style and only renaming, because that keeps the behaviour the same and follows how the other callers were updated. It's also less risky than switching to positional arguments. One thing stays as it is: rewardListener is assigned before adController.show, so reward callbacks raised during show still reach the listener. A test should check that load, show and reward completion each send activePlatformId with AdFormat.REWARDED. It should also check that showing triggers initAd, and that fetchRemoteConfig sends the rewarded format string and maps ApiResult.Success to RemoteAdConfig.